Robolectric tests in AppRun leak state between runs. Activities and services from the previous test stay registered on the default EventBus, so they can receive events meant for the next test. Each test should begin with a fresh default bus, so tests stay independent and reliable.

The teardown in AppRun already cleans up other shared state through nested loops, but it never touches EventBus. The greenrobot default bus is a static singleton. Any screen or service the last test registered, and probably never unregistered because Robolectric does not take it through a full lifecycle, keeps its subscription. The next test's posts then reach stale subscribers, which can cause odd side effects or crashes that depend on test order.

I could walk each subscriber and unregister it. That would mean tracking every registered object, and one missed object keeps the leak. Instead I set the package-private static defaultInstance field on EventBus to null by reflection, so the next getDefault() call builds a new bus. This ties the cleanup to the library's internal field name, which is brittle if the library version changes. The method must allow reflection exceptions, and that still needs a check. A test should post an event after a prior test and confirm that no old subscriber receives it.